On the logistics screen, a missing carrier name or tracking number shows up as the literal text "null" in the express number label. The copy button also appears even when there is no number to copy. Missing values should show as empty, and copy should appear only when a real tracking number exists.

In LogisticsActivity, expressName and expressNo come from intent extras and can be null. They go into a string template, which renders a null as "null", so the label can read "null：null". The copy visibility then checks whether the label's trimmed text is non-empty. Trimming only strips whitespace, so the full-width separator alone keeps the text non-empty. As a result tvCopy is always visible, even with no number.

I'll pass each value through orEmpty() so a missing one renders as nothing. The label still always contains the separator. Checking whether the label's trimmed text is non-empty can never work for visibility, so I'll tie tvCopy to expressNo directly with isNullOrBlank. That also hides copy for a blank number, and it does not depend on the carrier name. A test should cover three cases: a null number hides copy and shows no "null" text; a present number shows copy; a null name with a valid number still shows copy.